When the action bar's shadow is turned off, or when its total height or title height changes at runtime, the bar does not resize. It keeps its old height and the old bottom gap where the shadow used to be. The bar should redraw at once with the correct height and no leftover bottom space.

Right now the height setters fetch `layoutParams` from `rootContainer` and `defaultActionBarContainer`, set `height` on that object, and stop. Nothing hands the object back to the view, so `requestLayout` never fires. The new height only shows up if some unrelated pass lays the view out again. The shadow-off branch zeroes `mBottomShadowHeight` and elevation, but it never clears the bottom margin on `rootContainer`. I think that margin is what reserves room for the shadow strip, so the gap stays.

The fix is to assign the params back through the `layoutParams` setter after each change, because that triggers a re-layout. Calling `requestLayout()` by hand would also work, but reassigning is the usual idiom. In the shadow-off path I cast to `MarginLayoutParams` and set `bottomMargin` to 0 before reassigning. That cast assumes the parent's params support margins, which still needs checking. A test should toggle the shadow off and change the heights after attach, then assert on the measured height and the margin.